Tapping a push notification should open the mini program named in the notification's extra JSON, at the decoded page path. Today the receiver parses that JSON through a helper type and method with unclear names (`f_2`, `i`), and it calls the launcher in a way that no longer matches its entry point. The receiver should use plain Gson parsing and the launcher's current call, so it stays readable and builds.

Right now `MyMessageReceiver` holds a `d.b.a.f_2` instance as its JSON parser and calls `i(extra, PushExtraModel.class)` on it. It returns early when the app id is empty. Otherwise it URL-decodes the url as UTF-8 into `redirectPath`, wraps both in a `RunUniMP`, and hands that to `uniMPLauncher.launch`. The parser's name says nothing about what it does. I am replacing it with `com.google.gson.Gson` and `fromJson`, which does the same job with the usual Gson API. The project probably already uses Gson, but I still need to confirm the dependency is on the classpath.

`PushExtraModel` is now a Kotlin data class in `com.ixreria.yunke.domain` with nullable `appId` and `url`. Java still reaches these through `getAppId()` and `getUrl()`, and `TextUtils.isEmpty` handles a null app id. I need to check that the import in this file resolves to the new package. The launcher's entry point is `open`, so the call site changes to that, and I should confirm `UniMPLauncher.open` takes a `RunUniMP`.

A test should feed an extra with an app id and a percent-encoded url and check that the launcher opens the decoded path. It should also check that an extra with a missing or empty app id opens nothing.